On the shake screen, a shake that ends without a prize stops the phone from responding to further shakes until the user leaves the screen and comes back. This happens on a losing result, a network or server error, or a failed lottery handshake. The user should be able to shake again right away on the same screen after seeing the message.

In ShakeActivity1's handler, a losing shakeResult only shows its result text in a Toast, and a null response only shows "网络连接失败或服务器错误". The lottery-code branch behaves the same way: when the ShakeRSAbean is null or its recode isn't 1, or when MD5 of the code throws, it shows a toast and breaks. None of these paths re-arm mShakeListener. The listener is probably stopped when a shake is detected, so after any of them the screen goes deaf until something else restarts it, probably the pause/resume cycle. I'll call mShakeListener.start() in each of these failure branches and leave the winning path alone, since it navigates away. ShakeActivity has the same lose and error branches and needs the same restart.

The tests should pin this down with a lose-then-shake flow on one screen. The first shake shows "很遗憾，这次没有摇中，再摇一次试试吧", and a second shake then reaches the result activity with no pause() or resume() in between. The existing win tests should go through that flow as well.